The gRPC API checker still depends on our own reactive wrappers: a custom subscriber type and a custom scheduler helper. The rest of the app is moving onto standard RxJava subscribers and the RxAndroid main-thread scheduler. Until this class follows, callers must keep the wrapper types around just to talk to it. Make the checker accept plain RxJava subscribers and deliver logout events on the Android main thread, so the wrappers can be retired.

Right now `GrpcApiChecker` imports `reactive.ImageSubscriber` and `reactive.Subscriber`. Its nested `Holder` keeps an `ImageSubscriber` next to the exception, the `ToServiceMsg`, the reply class and the seq. `onErrorCheck` takes an `ImageSubscriber` as well. `observeLoginOutEvent` listens for `GrpcLogoutEvent` on `RxBus` and observes on `Schedulers2.scheduler()`, and it is unclear from here which thread that helper picks. Other classes are already being switched to `rx.Subscriber` and `AndroidSchedulers.mainThread()`. Leaving this one on the wrappers would keep them alive just for the checker.

I'll change the `Holder.subscriber` field and the `onErrorCheck` parameter to `rx.Subscriber`. I'll also make the logout observer use `AndroidSchedulers.mainThread()`, matching the other RxBus listeners being migrated. That does change threading. The logout callback body will now run on the main looper, so it still needs a look to make sure nothing in it blocks or does heavy work. Anything that reads `holder.subscriber` and calls methods specific to `ImageSubscriber` would break, so I need to check those uses. Every caller of `onErrorCheck` must now pass an `rx.Subscriber`, and those call sites probably sit in files changed alongside this one. A test should check two things. The logout subscription should deliver a posted `GrpcLogoutEvent` on the main thread. `onErrorCheck` should accept an ordinary RxJava subscriber and keep it in the `Holder` it builds.